Deleting an attachment goes through methods named as if they open or store it, so the attachment-removal path reads wrongly and invites misuse. The methods behind attachment deletion should carry names that say they remove attachments, with behaviour unchanged.

Right now deleteAttachment(String) hands its id to openAttachmentById. That method returns early unless usesAttachmentStorage() is true, looks the attachment up through getTaxData().getAttachment(pId), and passes it to storeAttachment, which has the same storage guard. So the only visible caller of this chain is deletion, yet both names suggest opening or saving. Anyone reading deleteAttachment, or picking a method to open a file, is misled. The cause is naming alone. I want to rename both methods rather than add new wrappers next to them, because keeping the old misleading names around would leave the confusion in place.

The bodies stay as they are. That includes both usesAttachmentStorage() guards and the lookup by id. I still need to read the rest of storeAttachment's body to confirm it really removes the stored file. Both methods are public, so I also have to search the project for other callers of either old name and update them. A test should check two things: with storage enabled, deleteAttachment removes the attachment it looks up by id; with storage disabled, the call does nothing.